The banner presenter subclass no longer matches the renamed banner presenter and view contract, apparently as part of the same contract rework as the questionnaire presenter. Its overrides and its error callback need to line up with startAutoScroll, stopAutoScroll and showBannerTitle, while keeping the existing behaviour behind them.

BannerPresenter2 currently overrides loadCachedBanner, which reads the "request_banner" entry from SpUtils and parses it as BannerResp. It also overrides initProviders, which calls initResearch for AppConfig.projectCode and fetches the article and common providers. When the request fails, it sends the throwable's message to showBannerError on the view. The base presenter and view probably now declare startAutoScroll, stopAutoScroll and showBannerTitle instead, so these @Override annotations and the view call no longer resolve. The questionnaire presenter is being realigned the same way.

I am renaming the methods and leaving their bodies untouched. Adding the new methods beside the old ones would keep stale overrides that no longer override anything. The pairing of names and bodies is unclear, though: stopAutoScroll does the provider setup. I still need to check that callers invoke each method at the point where that work must happen, especially provider setup before any load. Tests should pin down three things. First, startAutoScroll with cached JSON reaches the view. Second, a failure passes the throwable's message to showBannerTitle. Third, a null view still returns early without a crash.